Several Robolectric tests, including ArtworkManageDialog2Test, each keep a private copy of the same "idle the main looper until a condition holds" helper. These copies have already drifted apart in their retry counts. The tests should rely on one shared version so the waiting behaviour stays consistent and is maintained in one place.

ArtworkManageDialog2Test defines its own static waitFor(BooleanSupplier). It idles the main looper through Shadows.shadowOf, sleeps 20 ms, retries up to 200 times, and then asserts the condition with assertTrue. DialogCustomManageArtworkTest and ActivityAlbumSaveTest carry near-identical copies. ActivityAlbumSaveTest's copy allows 250 iterations instead of 200. ActivityPlaylistSelectTest already has the same loop as a package-private static method with a doc comment. I will reuse that one rather than add a new utility class. It only needs to become public, because this test lives in app.dialog2 and one of the others lives in com.prisario.music.dialog.

Here I drop the local helper, statically import waitFor from ActivityPlaylistSelectTest, and remove the now-unused BooleanSupplier and assertTrue imports. I still need to check whether Shadows and Looper are used elsewhere in this file before deciding whether to keep those imports. One edge case is that ActivityAlbumSaveTest's waits shrink from 250 to 200 iterations. Its save test should still finish within that bound, or it may need the longer limit back. The existing tests are the check: they should keep passing unchanged.